The clue visitor screen decides whether a visitor came through WeChat by checking their OAuth type against a bare literal 2. That magic number hides what it means and could silently drift from the account model's definition. The check should use the shared, named WeChat value instead.

In ClueVisitorActivity, after choosing relation1 (falling back to relation2), the code sets the nickname and then compares relation1.getOauthType() to the literal 2. When it matches, it shows the small WeChat icon and a green source-type background. The icon_wechat_small drawable is the only hint that 2 means WeChat. If the account model ever renumbers its OAuth types, this screen would quietly show the wrong icon. I'd rather refer to AccountModel.OAUTH_TYPE_WECHAT, which I take to be the model's named value for WeChat (probably 2). That means importing AccountModel here. I won't introduce a local constant, because a second copy of the value could drift the same way.

Behavior should stay identical provided OAUTH_TYPE_WECHAT equals 2, so I still need to confirm that value in AccountModel. The other branches, including the non-WeChat path, don't change. A test should pin that a relation with the WeChat OAuth type still gets icon_wechat_small and conrner_green_bg. It should also check that a different OAuth type does not get them.